In the city guide's scenery screen, a user who picks a region tab (for example the third region) and then rotates the device comes back with the wrong region selected. The tab strip and region popup do not agree with the page the pager restored. The region a user chose should stay selected across a configuration change, with tab, page and popup all in step. This matters because losing the chosen place on every rotation is confusing and forces the user to find their region again.

In AttractionsFragment, the regions callback prepends the "全部" entry at index 0 so page, tab and popup indexes line up. It then sets the RegionPagerAdapter on viewPager, wires up mTabLayout and adds the tab-selected listener, and only at the end calls setupRegionPopup. After the activity is recreated, the ViewPager probably holds a saved current item, and setAdapter moves to that restored page right away. The new comment in the fix says onPageSelected fires during that step and marks the page in the popup. With the popup still unbuilt, the mark has nowhere to land, and the restored region is probably lost or overwritten.

The fix I'm choosing is to call setupRegionPopup before setAdapter, so the popup exists when the restored page is selected, with a short comment saying why the order matters. The other option is to store the selected index myself in saved state and reapply it after setup. That duplicates what ViewPager already keeps and adds a second thing that can drift, so I prefer the reorder. I still need to check that setupRegionPopup does not depend on the adapter or the tabs being set up first.

For the test in CityGuideTest, I build InfoActivity with an ActivityController from the scenery intent. I open the "景点" tab and wait for "广州塔". I find the regions pager by its RegionPagerAdapter class name and set it to item 2. Then I recreate the activity, wait for the pager to return and settle. The assertion is that the TabLayout next to the pager reports selected position 2, which shows the tab strip follows the restored page.